On the red packet records tab, if loading the next page fails (for example the server errors out), the load-more spinner keeps spinning forever. The page counter has also already moved forward, so the next attempt skips the page that failed. A failed record request should end the refresh or load-more indicator. Pulling up again should ask for the same page again, so a temporary outage does not cost the user records.

In FragmentRedPackage, the load-more listener increments page and then calls GetRedPurseRecord. The response handler's onFailure is empty. So when the record request fails, nothing calls finishLoadMore or finishRefresh on srl, and the spinner never stops. page also stays advanced. The next pull-up asks for page + 1, and the failed page's records never show up. The root cause is that the failure path was never written, not that the increment happens in the wrong place.

I could move the increment into the success callback. That would mean threading the intended page through the request and reworking the success path I'm not otherwise touching. The smaller fix is to keep the optimistic increment and undo it on failure: in onFailure, finish both refresh and load-more, then step page back when it's above 1. The guard matters because a failed pull-to-refresh probably runs at page 1 and must not drop to 0. Calling both finish methods is harmless whichever indicator is active. I'll update the listener's comment to mention the step-back.

The test in MyRedPacketsTest seeds one record in each tab and waits for both adapters to show it. It then reroutes RedPurse/getRedPurseRecord to throw and record the p parameter it receives. It triggers autoLoadMore on the first tab's srl, waits for the spinner to stop, and triggers it again. It should assert that exactly two requests were made and both asked for page "2". That pins down that the spinner stops and that the page is retried rather than skipped.